On the other user's home page, several network callbacks receive an OkHttp Response and never close it. The connection and its response body stay open, which can exhaust the connection pool and trigger leak warnings. Every response these callbacks receive should be released.

In HisHomePageActivity, the first onResponse callback probably reads the body only when the request succeeds. In its other branch nothing is done with the response, so it is never closed. The next two callbacks only look at response.code() and compare it with 200 before posting work to runOnUiThread. They never read the body, so it is never released. OkHttp expects each Response to be closed. If it isn't, the underlying connection can't go back to the pool.

For the first callback, I add an else branch that calls response.close(). The success path is left as it is, and whether that path consumes the body still needs a check. In the two code-only callbacks, I close the response at the top of onResponse. response.code() is still valid after close, so the 200 checks keep working. Using try/finally would also work, but closing first is simpler here. A test should confirm that the UI updates still happen on a 200 and that no leaked-connection warnings appear.